The UI toolkit has moved its text-placement value from `TextAlignment` to `Gravity` in `com.calbeza.gen6.ui`. The biometric login popup still refers to the old name, so it is out of step with the library and the other login views. It needs updating so it builds against the current API, with its centred, word-wrapped message looking the same as before.

`BiometricLoginView` builds its failure message with a `TextStyle`. It passes a bold 15-point font, `Theme.messageText()`, `TextAlignment.center` and `TextOverflow.byWordWrapping`, then sets the localized `BIOMETRIC_FAILURE_KEY` text. Sibling views are switching to `Gravity.center`. These include `NextButtonView`, `ContinueButtonView` and the find bar in `GamesCard`, where `Graphics` is also becoming `CanvasRenderer`. So this view has to follow the same pattern, or it is left on a name being phased out.

The fix is mechanical. I replace the import with `com.calbeza.gen6.ui.Gravity` and pass `Gravity.center` in the same argument slot. Font, colour, overflow mode and localized key stay untouched. I'm assuming the `TextStyle` constructor now takes a `Gravity` in that position and that `center` means the same placement as before; that is worth a quick check. I'll grep for other `TextAlignment` uses, including `TextStyle2` call sites. A screenshot or layout check should confirm the failure message still renders centred and wraps.